The spinner callback in CarteVoitureFragment names its position parameter `v`. Across the codebase, `v` is the usual name for a View, so every use of it in this callback reads ambiguously. The goal is clearer naming, so that future edits to the marker-type and map-type handling are less error-prone. Behaviour must stay exactly the same.

Today onItemSelected takes the selected index as `v`. It uses `v` to look up typeList for the marker type. It compares `v` against 0, since position 0 is "tous" and shows every category. It also indexes mapList for the map type. A reader skimming this can easily take `v` for a View, especially since the method also receives a real `view` argument. That is the whole problem: there is no bug, only a misleading name. I'm renaming the parameter to `position`, matching the AdapterView.OnItemSelectedListener convention. This is consistent with the other renames going on, like the button variables in AccueilActivity and `groupName` in ChecklistFragment.

The rename is purely local, so the override signature and callers are unaffected. I need to catch every occurrence inside the method, including the `== 0` check and the mapList lookup. I should check that no lambda or inner class in the method captures `v` with another meaning. `Id` keeps its odd casing for now, since changing it isn't needed here. No new test is needed. Existing behaviour for selecting "tous", a specific type, and a map type should stay unchanged.